The withdrawal add/edit screen fails to compile. It imports FundAccTable from package s5 and CursorJsonExtensions from tools, and neither of those places provides them anymore. Its list of KeyValuePair values must also match the ArrayList type the DB helpers expect. The screen needs to build and save withdrawals again.

The withdrawal activity imports s5.FundAccTable and tools.CursorJsonExtensions, and neither resolves now. The fund account table lives in the fundacc package. The cursor helpers live in tools.CursorHelper. Other activities such as the deposit and cheque screens point at fundacc.FundAccTable, and those screens, the cost group screen and the DB object itself point at tools.CursorHelper. I could rename every CursorJsonExtensions call site in this file. Importing CursorHelper under the alias CursorJsonExtensions keeps the body unchanged and matches what the sibling files do. Whether CursorHelper has every member this file calls still needs a look.

The save path builds valuePairs as a MutableList<KeyValuePair>. The DB helpers take ArrayList<KeyValuePair>, for example insertRecord and updateRecordDirect, so a MutableList won't be accepted. Declaring it as an ArrayList fixes that without changing behaviour, because the value was already an ArrayList. A test should check that saving a withdrawal still writes each column name with its input text.